The news comment test in NewsCommentActivityTest is brittle. It waits for the seed comment "条例出台很及时", likes it, replies "同意楼上", refreshes, and then expects a "5顶" label somewhere on the screen. That only passes when the backend starts from one exact like count and no earlier run has left a "同意楼上" reply behind. Against a shared or reused backend it fails, or it passes when it should not.

The test should check only what this run does: the seed's like count goes up by exactly one, and this run's own reply quotes the seed as its parent.

The test opens NewsCommentActivity for news 801 and waits until the text "条例出台很及时" appears. It taps "顶", expects the "+1" toast, taps "顶" again and expects the "already liked" toast. It then replies "同意楼上" and refreshes. Afterwards it finds the "同意楼上" row by walking up from its text until the parent is a ListView, and asserts that the row's main_linearLayout contains the seed text. It then searches the whole decor view for "5顶".

There are two problems. "5顶" bakes in a starting count of 4, so if the data already has more likes, or a previous run already added one, the assertion breaks. The search also covers the whole screen, so any row showing "5顶" would satisfy it, even if the seed's count were wrong. The fixed reply text has a similar flaw: an older "同意楼上" from a prior run could be the row that `find` returns first.

My approach is to read the seed's like count before tapping "顶" and afterwards assert exactly one more. The count comes from that row's `tvDingNum` with the "顶" stripped. Reading the row's own field ties the number to the right comment. To make the reply unique, I'll append `System.nanoTime()`. The walk up to the ListView parent is needed twice now, so I'll pull it into a `row` helper and add a `likes` helper on top of it.

One edge case is that the seed has likes, so it probably appears in the hot section ("最热跟帖") as well as among the newest. The waits should require that heading too, so the list is fully populated before I read anything. `find` returns the first match, which is likely the hot entry. I only need before and after to be read the same way, so that is acceptable. The parse assumes the label is a number followed by "顶". Nothing else in this file needs to change beyond the `ListView` import.

`NewsDetailActivityTest.toast` is changing to wait on `ShadowToast.showedToast`, which means "any toast with this text was shown" rather than "the latest toast has this text". The assertion on "您已经顶过此条跟帖了..." still uses `getTextOfLatestToast`, so it stays strict.

The test should pin down three things. The second "顶" is rejected with that message. The unique reply quotes the seed inside its own row. The seed's count rises by exactly one, which also proves the duplicate like was not counted.